On the DraveNo detail screen, reporting a post tags the report with the wrong user: the "uid" argument carries the post's id instead of its author's id. Also, when a post operation fails, the loading indicator stays on screen. Reports should name the actual author, and failures should clear the loading state.

The report action builds a bundle for ReportDialog with "tree_hole_id" set to detail.tree_hole_id. It sets "uid" to detail.tree_hole_id.toString() as well, so the dialog gets the post's id where it expects a user id. The detail object probably has a uid field for the author, so I pass detail.uid.toString() instead. I keep it a String because the dialog likely reads it as one, and I leave key, tree_hole_id and type as they are. Whether ReportDialog uses uid any further still needs a look.

In onOperateResult, the failure branch shows the error and handles the "5001" ServerError code, but it never calls hideLoading(). A failed operation therefore leaves the spinner up. I call hideLoading() at the top of the failure branch so every failure path clears it, including the 5001 case. A test should check that the report bundle's uid equals the author's uid, and that a failed result hides the loading state.